The Bluetooth reader's socket creation compares the platform level against a bare 10, so a reader has to remember which release that is. The check should name the Android version it depends on, matching the rest of the reader code, without changing behaviour.

Right now createSocket parses Build.VERSION.SDK as an integer and checks whether it is at least 10. If so, it calls createInsecureRfcommSocketToServiceRecord with sppUuid; otherwise it calls createRfcommSocketToServiceRecord. The comment explains the split, but the literal 10 says nothing on its own. API level 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1. The >= stays as it is, and so does the boundary at level 10, which still takes the insecure branch. I leave the parse of Build.VERSION.SDK alone so the check stays a pure rename, even though SDK_INT would be the cleaner read.

The same cleanup goes elsewhere. BluetoothReader's check for 18 becomes JELLY_BEAN_MR2, ShuttleReader's check for 11 becomes HONEYCOMB with its strict > kept, and raw intent-action and service strings and stream numbers turn into framework constants. The comments around these checks still read correctly afterwards. A test should pin down that level 10 and above get the insecure socket and level 9 gets the secure one.